MainActivity still uses bare integer literals where Android framework constants exist. One is the visibility value passed for the quality count container. Another is the display cutout mode set on API 29 and up, which currently needs a comment to explain that 1 means short edges. These numbers are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must stay exactly the same.

Right now the quality toggle dialog calls setVisibility(0) on countContainer when useQuality is set. On SDK 29 and up, onCreate sets the window's layoutInDisplayCutoutMode to 1, with a comment saying that means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both values are correct, but a reader has to know or look up what the numbers mean. The comment can also drift away from the code. I'll use View.VISIBLE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. This needs a WindowManager import, and once the constant names the mode, the comment can go. BasePlayerActivity gets the same cleanup for key codes, input sources, colors and resize modes, so the two files stay consistent.

These are compile-time constants with the same values, 0 and 1, so behaviour cannot change. The existing SDK_INT >= 29 guard stays. That matters because the cutout mode field and constant only exist from API 28, so the guard covers them. I'm leaving the integer spinner math and the string list alone, since they aren't framework constants. A test needs little more than a check that the build compiles. A light check could confirm that countContainer is visible when useQuality is true, and that the window reports short-edges cutout mode on API 29 and up.